The open API board controller misbehaves in several places. Under concurrent load, one caller's response format (XML or JSON) can leak into another caller's response. Requests without start or end dates, replies to a missing parent post, and delete or edit checks on posts with no owner crash with null pointer errors. Calendar-style listings always report one page. Caller-supplied sort orders are used even when malformed. The outbound HTTP helper never closes its stream or connection. Each request should get its own format, fail cleanly or use defaults, and release its resources.

The controller is a single shared instance, but `setRestMode` writes into the plain `restMode` field and `getRestMode` reads it back. Two requests running at the same time can therefore overwrite each other's choice, and one caller can get XML when it asked for JSON. I want the value held per thread. `setRestMode` will store it in a thread-local, and `getRestMode` will read from there. I keep writing the field so that anything else that touches it still behaves the same. Because servlet threads are pooled, a thread can carry the value from its previous request. I need to check that every entry point that calls `getRestMode` sets the mode first.

The listing path turns `orderBy` into SQL by swapping ':' for a space and ';' for a comma, then passes the result on unchecked. I will validate the converted string with a small helper that accepts only column names with optional direction, separated by commas. Anything else falls back to `boardVO.getOrderByString()`, the board's own default sort. I prefer this to dropping the sort entirely, because callers still get stable ordering. Next to that, the custom query for `subField1` is set whenever `isSafeAgm` holds. The code that builds it expects at least four parts, so I add the condition `agm.length >= 4`.

In the calendar branch, `getSearchStartDt()` and `getSearchEndDt()` go straight into `Pattern.matcher`, which throws when they are null. I will normalise null to an empty string. The existing "missing or malformed" fallback then applies, which for the start date means the first of this month. The end-date fallback takes a substring of `getSearchStartDt()`. I still need to confirm the start-date fallback writes that value back, or a null start will only move the failure a few lines down. In the same branch, `pageCount` is computed from `dataCount` and `row*cell`, but `setPageCount(1)` discards it. I will pass the computed value.

Several smaller crashes need fixing. In the reply flow, `getBoardData` can return nothing, and `tempVO.isDataNotice()` then throws, so I guard with a null check. In the ownership check, `boardDataVO.getUserId().equals(loginUserId)` fails on a record with no owner. I flip it to `loginUserId.equals(...)`. That is probably fine, since a missing login appears to return "ERROR" just above, but I will verify it. In the edit path, `boardCleanerFilter` is given `boardVO.getCommand()`. That code only runs for an update, and the command value may not say so, so I pass "update" directly. The non-cleaner `filterData` call keeps using the command.

The action helper opens a `DataOutputStream` on an `HttpURLConnection` and never closes either one. I will move the stream declaration above the `try` and add a `finally` that closes the stream, ignoring close errors, and disconnects `httpConn` when it is non-null. The `finally` block refers to `httpConn`, so it has to be declared before the `try`. I need to confirm that.

Tests should cover these cases. Two concurrent calls with different modes must each get their own format. A malformed `orderBy` must fall back to the board default, while a valid one like "regDt:desc;title:asc" must pass through. Calendar listings with null dates must not throw, and must report a page count that matches `dataCount`. A reply to a missing parent must not throw. A post whose `userId` is null must produce "NOTUSER". The HTTP helper must close its stream and disconnect even when writing fails.